Two SDK-internal singletons carry placeholder names, `ApiClient2` and `TimeUtils2`. The "2" says nothing about what they are for, and it hints at a first version that does not exist. The long-timeout, retrying HTTP client that `ApiManager` uses for downloads, and the UTC time helper, should get names that say what they do. This makes the networking and timestamp code easier to read and maintain, and behaviour must stay exactly the same.

Right now `ApiManager` holds two OkHttp clients. `apiClient` comes from `ReportClient`, which per its doc has short 10 s timeouts, no retry, and drops idle connections after 30 s. `downloadClient` comes from `ApiClient2`, a lazily built shared client with 60 s timeouts, retry on connection failure, and up to 10 idle connections kept for 300 s. The field is already called `downloadClient`, so naming the object `DownloadClient` matches how it is used. It also reads naturally next to `ReportClient`, whose doc comment names the other client and so has to be updated too.

`TimeUtils2` holds only `getNowUTCTime()`. I'll rename it to `TimeUtils` and point the `session_start_time` and `session_end_time` calls at the new name. It is a pure rename: the bodies, the timeouts, the per-call `SimpleDateFormat` and the literal 'Z' all stay as they are. Both objects are `internal`, so no public API changes. Still, I need to search the whole module for any other references to `ApiClient2` or `TimeUtils2`, and check that no `TimeUtils` already exists in that package to clash with. No new test is needed beyond the module compiling. An existing check that the timestamp format stays ISO-like UTC is still worth keeping.